A test in ChannelSessionManagerTest that takes the device offline and back online while the user is on another screen behaves differently depending on which tests ran before it in the same process. When it runs after another test that listened to the network, the connectivity change probably never reaches the session manager. The test must pass the same way whether run alone or with the whole suite.

The test gets the ConnectivityManager, remembers the online NetworkInfo, and builds a session with sessionWithPageGone. It then starts a plain Activity and idles the main looper before changing connectivity. The network listening comes from utilcode's NetworkUtils, which keeps one NetworkChangedReceiver singleton. That receiver is registered only once, on whichever application context first asked to listen. On a device there is one application per process, so that is fine. Under Robolectric each test gets a fresh application, so in a later test the singleton is still tied to an earlier test's application. Broadcasts sent on the current application probably never reach it.

I can't reset utilcode's internal state cleanly, and changing the production code to fit a test quirk is the wrong trade. So in this test I fetch the singleton through the private static getInstance on NetworkUtils$NetworkChangedReceiver by reflection and register it on RuntimeEnvironment.getApplication() for CONNECTIVITY_ACTION. This needs imports for BroadcastReceiver, IntentFilter and Method.

One edge case is when this test is the first listener in the process. The receiver may then end up registered twice on the same application. That case still needs a look, to confirm a double delivery stays harmless. The test should show that going offline and back online reaches the session no matter the test order.